The SDK's server addresses are hard-wired to one fixed domain, for both the main API and the open API. Apps that need to point at a different deployment, such as a private or regional server, have no way to do it. Integrators need to supply both base domains once, before initializing the SDK. A trailing slash should be tolerated, and every derived endpoint should follow the new domains.

Today BASE_URL is a final constant. Each endpoint string in ApiUrls is built by concatenation when the class loads: OAUTH_TOKEN_URL, ACCOUNT_INFO_URL and the intercom URLs from BASE_URL, and the PTZ start/stop URLs from OPEN_API_URL. Even if I make BASE_URL mutable, the derived URLs keep the old prefix unless they are recomputed. So I'll drop final and add a static setter that takes both base domains. It strips trailing slashes with a regex so callers can pass either form, then rebuilds every derived URL. The alternative would be computing each URL on access through getters, but that means touching every call site. A single setter keeps the existing static fields working.

The setter has to run before CloudSdk.init, because anything captured during init would otherwise hold the old values. I'll document that requirement rather than enforce it. I still need to check that the derived fields are non-final and that I haven't missed any URL built from these bases. A test should set bases with and without a trailing "/" and assert the exact rebuilt URLs, with no double slashes.